The create-tour screens (NowTour, BookedTour, their form boxes, NoteField and NoteLine) do not build against BookingViewModel. They read typed state the view model either lacks or exposes only as untyped flows: the customer's name, phone and prefix, car attributes, passenger count, chosen and left-out cars, from and to addresses, minutes until pickup, the saving flag and the note-editor state. They also call onButtonClicked, accept, setNoteType, hideNoteField, saveAndCopy and saveAndSend. The notes list also starts as null, so the notes box has nothing safe to iterate over. The view model should offer all of this with proper types so the screens compile and behave consistently.

Right now BookingViewModel is a long list of raw MutableStateFlow fields, almost all created with null. Only getTourDateTime hands one of them out with a type, by casting dateTime. The notes flow starts as null. The rewritten screens read members like viewModel.name, viewModel.attributes, viewModel.fromAddress, viewModel.isSaving and viewModel.minutesUntilPickup. The boxes call onButtonClicked with a ButtonId and read note.text, attribute typeIds and label, and car number. None of these members exist on the view model, so the screens cannot compile. That is the need, not any single bug.

I will type the existing fields the screens touch directly: customerState, dateTime, notes and transitType. I will also start notes from an empty list. Collectors and the notes box can then iterate without a null check, and the note handlers can index into it.

For state that already lives in an existing field, I will not add a second flow. I will add getters that cast the existing one. fromAddress and toAddress map to origin and destination, and minutesUntilPickup maps to count. Keeping it on count preserves whatever setCount and setDateTime do to keep count and dateTime exclusive. extraPassengers maps to seats, isSaving to busy, error to pending, and showNoteField to loading, so setLoading(false) keeps closing the editor. A parallel set of typed flows would be cleaner-looking, but it would split one piece of state in two, and the existing setters would stop driving the screens.

Where nothing exists yet, I will add typed flows initialised to sensible empties. That covers name, phoneNumber, phonePrefix, customerId, attributes, passengerCount, selectedCars, deselectedCars, nowSelected, transitName, activeButton, isAiMode, activeNoteType (NORMAL) and incomingText (""). onButtonClicked just records the tapped box. accept handles the notes box. OpenNotes puts the editor in CHANGE mode at the note's index through status and counter, seeds type and text from that note, sets isAiMode, and opens the editor. DeleteExtraNote copies the list and drops the entry at that index. Any other action opens the editor in NEW mode. saveAndCopy and saveAndSend take the socket and dialog and tour view models the screens pass. For now they do nothing; wiring them to the tour request still needs a look.

There are edge cases in accept. OpenNotes or DeleteExtraNote with an index outside the list will throw, so the screens must only send indices of notes they render. In the delete branch I must make sure the index reaches List.remove(int) and not remove(Object). If getIndex returns a boxed Integer, the call would silently remove nothing. The new fields are declared after the constructor body, but field initialisers still run before it, so that order is harmless.

Elsewhere, TerminalStateViewModel's sortFlow becomes a list of Note, with updatePair and addNote for its notes box. The boxes move to the Note, CarOption and Car property names, and BookedTour collects the new members. A test should check these things. notes starts empty. accept(OpenNotes(i)) sets CHANGE, counter i, the note's type and text, isAiMode true and loading true. The fallback branch sets NEW and isAiMode false. DeleteExtraNote removes exactly the indexed note. The getters return the very same flow instances as origin, destination, count, seats, busy, pending and loading.